Several helpers and views that the navigation menu screen depends on now expose their state as Kotlin properties and extension functions instead of Java-style getters and setters. The Taltevik intent helpers are now functions rather than values. The menu fragment still uses the old accessors, so it no longer builds. The screen should compile against the new APIs and behave exactly as before: the empty-result text in doctor search, the search expand and collapse toggling, the reload after an account switch, scrolling to a section, and the Taltevik dialog, app launch and store fallback.

Right now NavigationMenuFragment talks to its collaborators in Java style. It calls setEmptyResultMessage on the doctor search list and setCallback on the AppSearchView. It calls setListener on TaltevikInfoDialog and presenter.getUserId() in the account-switch check. It calls a free function viewVisibleOffset(container, child) when scrolling a section into view, and it reads taltevikIntent and taltevikMarketIntent as top-level values. Those declarations have moved to idiomatic Kotlin. Other call sites are being updated the same way, such as Appointment.id, preparationTitle and the renamed Paginator and DoctorInfoScreen arguments. This fragment is one of the call sites that stopped compiling.

The fix is mostly mechanical, and I want each call to keep its current meaning. The list gets emptyResultMessage set to the same string resource. searchView.callback is assigned the same anonymous AppSearchView.Callback, which swaps visibility between homeContainer and searchContainer. The dialog gets its listener property set to this fragment before show. The user check compares presenter.userId with presenter.getActiveUserId() and calls onUserChanged when they differ. The offset becomes binding.homeContainer.viewVisibleOffset(innerContainer), keeping the receiver as the scrolling container and the argument as the inner section. The existing negative-offset check and smoothScrollBy(0, -offset.toInt()) stay as they are. I could add Java-style shims on the new classes to avoid touching the fragment, but that would keep two APIs alive. The other files are moving to properties anyway.

The intents need the most care. getTaltevikIntent() returns a nullable Intent, while startActivity needs a non-null one. The old value was probably resolved through the package manager and could also have been null at runtime. Using !! keeps openTaltevikApp as small as it was. It assumes the presenter only calls it when the app is present, and I still need to confirm that. If the intent is null, the screen will crash there, so that assumption deserves a look. The market path keeps its try/catch, so a missing store still shows R.string.no_market.

Beyond this file, I need to check that the new declarations really exist as used. AppSearchView must expose a settable callback. The search list component must expose emptyResultMessage. TaltevikInfoDialog must expose listener, and the presenter must expose userId as a property. viewVisibleOffset must be an extension on the container's view type, and it must keep returning a number the existing comparison accepts. The import lines for the two intent helpers change to the function names.

Testing is mostly about the build succeeding. A UI test should check a few behaviours. Expanding search hides homeContainer and shows searchContainer, and collapsing reverses that. An empty doctor search shows the home_search_empty_doctors text. Returning to the screen with a different active user triggers onUserChanged, while the same user does not. Tapping download without a market app shows the no-market message instead of crashing.